BanAccountManager keeps the last chat request whose text the server flagged as illegal, but it calls this a "pending URL." It stores request parameters, not a URL, so the name misleads anyone reading the resubmission guard in the chat-sending path. Rename it so it says what it holds.

In sendChatMessage, when the network is up, the code compares the outgoing params string against BanAccountManager's stored value. If they match, it shows "请调整文案后重试", calls onError with an empty string, and returns without sending. After a response, it parses ChatInfo. If the message contains "illegalTexts", it stores params; otherwise it stores an empty string. So the field is clearly the flagged request parameters, yet the field and its accessors are named pendingUrl, setPendingUrl, getPendingUrl and hasPendingUrl. That suggests something queued for retry, which is the opposite of what the value is for.

This is a pure rename to flaggedParams, with a doc comment on the field. I'm not changing the logic or adding deprecated aliases; the callers I know of are here and in ApiRequestsTest, and a project-wide search should confirm there are no others. The hasFlaggedParams emptiness check and the reset to "" keep their current behaviour. The existing test should keep pinning three things under the new getter: after a flagged response the params are stored, an identical resend errors with "" without reaching the backend, and the stored value stays non-null.